Calls to the logging helper across the camera barcode reader pass bare integers (0 through 4) as the severity level. A reader cannot tell from a call site whether 2 means info or warning, and it is easy to pass the wrong number when adding a message. I want every log call in the reader, the preview callback and the camera helper to state its severity by name, so the code reads clearly and new calls are harder to get wrong. The messages, the levels they resolve to and the filtering must stay exactly as they are.

Right now every call to Utils.log in CameraBarcodeReader passes a raw integer first. From how the numbers are used, 0 goes on routine traces such as "# BBREADER START_DECODE" and "# REQUIRE_PERMISSIONS". 1 is on the "#success camera-barcode-open!" message and 2 on open, close and receiver registration. 3 is on "mCameraCallback is null", and 4 is on failures like "cannot access camera" and "Unable to access camera". So the scale is probably verbose, debug, info, warn, error from 0 to 4. Nothing at the call site says so, and I had to infer it from the message text.

The fix is to give those levels names on Utils, namely LV_VERBOSE, LV_DEBUG, LV_INFO, LV_WARN and LV_ERROR, and use them everywhere instead of the literals. I still need to check whether Utils already declares anything like this. If it doesn't, I add them as public static final ints with exactly the values 0 through 4, so nothing about filtering or output changes. I considered an enum. It would force a signature change on Utils.log and on every caller, and I would have to look at how log compares levels internally. Int constants leave the method signature alone and keep this purely a readability change.

I am keeping each call's existing level as it is, even where it looks arguable. The "~send timeout error~" and "~send common error~" messages log at info, even though they precede listener.onFail. Re-grading them is a behaviour change, and it belongs in its own discussion, not bundled into a mechanical rename. The same goes for the 0 versus 2 split between the BBREADER entry points: Open and Close log at info, while StartDecode, StopDecode, SetParameter and GetParameter log at verbose. I map each number to its name one-for-one.

The same literals appear outside this class. PreviewCallback uses 4 for failures to start the repeating request, stop it, or abort captures, and CameraHelper uses 3 when no suitable video size is found. Those sites need the same treatment, or the codebase ends up half-converted. After that I will search the project for any remaining Utils.log call with a numeric first argument. One small cleanup rides along in openCamera: "Unable to access camera: " + "0" becomes the single literal "Unable to access camera: 0". It concatenates to the same text, so the output is identical.

On edge cases, the only real risk is a value mismatch. If any constant were defined with a different number, messages would silently move above or below whatever threshold Utils.log applies, and that would be hard to notice. Constants referenced across classes also get inlined at compile time, so everything that uses them should be rebuilt together. I should also check whether Utils.log does anything special with out-of-range levels. That matters only if someone later adds a level outside 0 through 4.

For testing, a small unit test should pin LV_VERBOSE through LV_ERROR to 0, 1, 2, 3 and 4, so a later edit cannot reshuffle them unnoticed. If Utils.log exposes or accepts a minimum level, a test should also confirm that a message logged with each named constant is emitted or suppressed exactly as the matching integer was before. Beyond that, the existing open, decode and close flows should produce the same log lines at the same levels, which I can confirm by comparing logcat output from a run before and after.